Each Robolectric screen test class in the app signs in on its own, and the copies have drifted apart. Some clear only a field named "instance" on the kept panel and list fragments. Some leave out ApplicationFragment. Some never stop the sign-in screen after a test. As a result, state kept from one test can leak into the next, depending on which class runs it. The app screens test should sign in, forget kept fragments and close its screens exactly as the admin screens test does, so every class starts each test from the same clean state.

Right now the app screens test sets itself up in its own way. Before each test it walks AdminPanelFragment, ApplicationFragment, UserFragment and GroupFragment and nulls every static field whose type is the class itself. It builds MainActivity directly with Robolectric, clicks sign_in, and waits until the launcher's next started activity appears, keeping that intent as `home`. It also has a private `opened` list with an `open` helper, and `closeScreens` pauses, stops and destroys each screen before clearing the app accounts it added on the server.

The group, tablet and admin tests each hold a near copy of this, but the copies are not the same. The admin, group and tablet copies clear only a field literally named "instance", and none of them include ApplicationFragment. The app screens copy is the broader one, but its MainActivity launcher never goes into its `opened` list, so it is never stopped. The comment says screens are stopped so that none stays on the event bus for the next test, and the launcher here breaks that rule. The root problem is that the fix for kept static fragments lives in four places and has been improved in only one of them.

I am moving the shared parts into the admin screens test as package-level statics: `signInAsAdmin`, `open` (now non-private) and `closeOpened`. `signInAsAdmin` takes the broad reset from this file: all four fragment classes, and any static field of the class's own type, not just one named "instance". That way a kept field with a different name, or the application list, is also cleared. It opens the launcher through `open`, so the launcher is tracked and closed with everything else, and it returns the home intent instead of writing to a field. The tablet test assigns that return value to its own `home`. I could have moved this into a base class, but the tests already import static helpers like `clickText`, `find` and `waitUntil` from the admin screens test, so static helpers fit what is already there.

In this file, `signIn` shrinks to starting the local server and assigning `home = signInAsAdmin()`. The after-hook calls `closeOpened()` and then removes LANTERN and clears the members of app account 40000002, as before. The private `open` and `opened` go away, and the now-unused imports go with them: ActivityController, ArrayList, MainActivity and the four fragment classes. Robolectric stays because `syncOrganisation` still builds ApiService. I still need to check whether Field, Activity and Intent are used elsewhere in this file before I drop or keep them.

One edge case is that `opened` is now a single static list shared by every test class. That works only if each class that calls `open` also calls `closeOpened` in its after-hook. The app and group tests do. The tablet test probably uses its own activities and does not open any screens itself, but `signInAsAdmin` now adds the launcher to the shared list. The tablet test has no after-hook shown, so its launcher may stay open until another class closes it, and that is worth a look. The wait for the home intent uses a one-element array, because the lambda cannot assign a local variable.

To test this, I want to run each class alone and in one JVM in different orders. Each should pass on its own. A test that depends on a fresh ApplicationFragment should not see apps left over from an earlier class. After every test, no screen that has been opened, including the launcher, should still be running.